When the custom market catalog file has a bad listing, such as one with no id, the market silently falls back to the automatic catalog. The items that were read before the bad entry stay in the list, though, so they show up twice. A broken config should give a clean automatic catalog, with each item listed once.

In MarketItemRegistry, the config-loading path adds groups to allItems while it parses the listings. If parsing throws partway through, for instance on a listing without an id, the catch block only carries a comment saying it falls back to the automatic registry. Whatever it already added stays in allItems. The automatic build then probably appends its own groups, so an item like minecraft:diamond that came before the bad entry ends up in the list twice. The simplest fix is to clear allItems in that catch, so the fallback starts from an empty list. The alternative is to parse into a temporary list and swap it in only on success. That would touch more of the loader, and clearing does the job here.

Separately, the price-sync loop walks allItems once the registry is initialized. I will wrap it in synchronized(this) so it doesn't iterate while a rebuild is mutating the list. I still need to check whether the build itself takes the same lock. The test should write a catalog with one valid diamond listing and one listing with no id, open /menu, and assert that minecraft:diamond appears exactly once in getAllItems().